The app-start screenshot test builds its battery-changed broadcast by hand: level, scale, status, plug, health, voltage, temperature and technology. It then waits for the counting worker thread with a hand-written sleep-and-idle loop. Other tests that need the same device state would have to copy all of that, and the copies would drift. The sticky broadcast also lacks the "present" extra the receivers may read. The test should get a complete, consistent battery state and a settle period from one place that any test can use, without changing what the screen is expected to show.

Today `start()` in `AppStart` calls `sendStickyBroadcast` with an `ACTION_BATTERY_CHANGED` intent. It sets level 80 of 100, charging, AC-plugged, good health, 4200 mV, 300 tenths of a degree, and Li-ion. It never marks the battery present. After launching the launcher activity through Robolectric, it loops 60 times, sleeping 100 ms and idling the main looper each time, so the level can count up on its worker thread. That is about six seconds of real time. None of this is specific to this test. Any screen test that reads battery state or animates values on a worker thread needs the same setup, and copying it invites mismatched extras.

I'm moving both pieces into a small package-private helper, `TestDevice`. `sendBattery(level, status, plugged)` builds the full intent, adding `EXTRA_PRESENT`, sends it sticky, and idles the main looper once so anything already registered sees it. `settle(millis)` replaces the inline loop. It sleeps in 50 ms steps and idles after each one. I considered keeping the loop and just parameterising it. A named helper keeps the test focused on what it asserts, though, and lets future tests share one definition of "a normal device". I'm keeping the level, status and plug as arguments because those are what tests will vary. Health, voltage, temperature and technology stay fixed.

With the helpers in place, `AppStart` no longer needs `shadowOf` or `Looper`. The call becomes `settle(6000)`, which roughly matches the old total wait, though the idle steps are finer. The screenshot should therefore come out the same. Any change in it would most likely come from the new present flag, and that is worth checking. The test still has to show the counted-up level at 80 and charging on AC once settling ends.